The transaction filter click listener no longer fits the filter classes it works with. The presenter and filter model now expose their state only through accessors, and the view's result callback reports a dismissal instead of a close. As a result, opening the account or ledger account pickers and closing the secondary filter view fail. The listener should open the pickers with the same options and current selection as before, and should pass the close on to the callback when one is set.

Today this listener reads TransactionsFilterPresenter's view and model as raw fields, and reads model.account, model.accounts and model.filteredLedgerAccounts directly. For the default case it calls onClose on the ResultCallback. The presenter and model have moved into the transactionsfilter package as Kotlin-style classes, and the fragment now imports them from there. The menu listener now gets presenter.model and model.account as Kotlin properties, so from Java they are probably only reachable as getView, getModel, getAccount, getAccounts and getFilteredLedgerAccounts. The field reads therefore no longer match. The callback method appears to be onDismiss now.

I keep the behaviour the same and only change how it is reached. Case 0 still does nothing when the presenter has no view attached. Otherwise it passes the current account and the account list to setAccountOptions. Case 1 passes the selected ledger account and the filtered list to setLedgerAccountOptions. The default case still forwards only when getResultCallback returns something non-null. I considered keeping field-style access, for example through @JvmField, but the other callers, such as the card stack runnable, are moving to getters, so getters keep things consistent. getSelectedLedgerAccount was already a call, so it stays as it is.

I still need to check that onDismiss on TransactionsFilterView.ResultCallback is the renamed onClose and not a new, different event, and that the fragment's onDismiss implementation is the one invoked. A test should pin three things: the account picker receives the model's current account and list; the ledger picker receives the filtered list with the selection marked; and dismissal reaches the callback only when one is set, without crashing when it is absent.